The parameter-binding checks in IRISPreparedStatement compare the declared parameter type against bare integers such as -1, -4, 2, 3 and 2002. A reader has to know the JDBC type codes by heart, or trust the nearby comments, to see that these mean LONGVARCHAR, LONGVARBINARY, NUMERIC, DECIMAL and STRUCT. This makes the conversion rules in setBytes, setObject, setBlob, setClob and the stream setters hard to review and easy to get wrong when edited. Each check should name the JDBC type it tests, and binding behaviour must stay exactly as it is now.

Today the prepared statement decides how to bind a value by reading getUserParameterType(i) and comparing the result with raw integers. setBytes rejects the parameter when the type is -1 and takes a special path when it is -4. The binary stream setter rejects -1 after its null check. setObject with a target type and scale passes the scale through only for 2 or 3. The plain setObject path sends anything that is neither -1 nor -4 straight to setGeneric, except 2002, which throws "java.sql.Types.STRUCT not supported." Later in the file the Blob, Clob, Reader and InputStream checks throw "Restricted data type attribute violation." with state 07006 when the type is not -1 or not -4.

None of this is a behaviour bug. The problem is readability. Only some checks have a comment, such as "// java.sql.Types.STRUCT" or the notes about LONGVARCHAR (-1), so a maintainer has to map the numbers by hand. I want every comparison to read as the type it means, so the rules can be checked against the JDBC spec at a glance.

The plan is to swap each literal for its java.sql.Types constant. -1 becomes Types.LONGVARCHAR, -4 becomes Types.LONGVARBINARY, 2 and 3 become Types.NUMERIC and Types.DECIMAL, and 2002 becomes Types.STRUCT. These are compile-time int constants with those exact values, so every comparison keeps its meaning and the compiled checks come out the same. I could add private static final fields in the class or a small helper such as isLongVarChar(i), but that would add a second name for something the standard library already names. A helper would also hide which type a check tests at the call site. The Types constants are the names any JDBC developer already knows.

The file already refers to Types in its error text, but I need to confirm java.sql.Types is imported or otherwise reachable. If it is not, I add the import, and that is the only other change needed. I keep the existing comments that give the numeric codes, such as "Only NUMERIC (2) and DECIMAL (3)", because they still hold, although they are now partly redundant. The redundant "// java.sql.Types.STRUCT" comment can go, since the constant says the same thing. Error messages, SQLState values and vendor codes stay exactly as they are.

For edge cases, I have to take care with the negated forms. The != checks in setBlob, setClob and the stream setters must stay negated, and the combined check in setObject must keep both the LONGVARCHAR and LONGVARBINARY exclusions joined with &&. Order also matters. In the binary stream setter the null check still comes before the LONGVARCHAR rejection, so null can still be bound to a LONGVARCHAR parameter. In setBytes the LONGVARCHAR rejection still comes before the LONGVARBINARY handling.

Tests should pin down the current behaviour so the change is shown to have none. setBytes on a LONGVARCHAR parameter throws with S1000. setObject with a scale forwards the scale for NUMERIC and DECIMAL and ignores it for other types. A STRUCT parameter throws with IM001. An InputStream is sent as ASCII for LONGVARCHAR and as binary otherwise. setBlob on a non-LONGVARBINARY parameter and setClob on a non-LONGVARCHAR parameter throw with 07006. Null still binds to a LONGVARCHAR parameter through the binary stream setter.